The check-task fragment's members injector implements an interface named g_2 from hl, whose purpose is unclear, and exposes its injection entry point as a method called a. It does not fit Dagger's standard MembersInjector contract. It also imports ThirdCheckTaskPresenter from a bare presenter package rather than app.presenter. It should be a normal Dagger MembersInjector that injects the presenter as it does now, so the injectors stay consistent and readable.

Today CheckTaskFragment_MembersInjector implements g_2<CheckTaskFragment>. Its static create returns a g_2, and its overridden a(instance) calls presenterProvider.get() once and passes the result to XDaggerFragmentInjector.injectPresenter. The behaviour is fine. The problem is the contract: it is typed against hl.g_2 rather than dagger.MembersInjector, with an unclear method name. I want it to implement MembersInjector<CheckTaskFragment>, have create return that type, and rename a to injectMembers. The body stays the same, so there is still exactly one provider lookup per injection. I also point the ThirdCheckTaskPresenter import at app.presenter, which is probably where the class lives.

I could wrap g_2 in an adapter instead. That would keep the extra interface alive and add indirection, so I retype the class directly. The same change has to go through the sibling activity and fragment injectors so they all share one contract. Any remaining callers of .a(...) on these injectors still need a look, and they would switch to injectMembers. A test should check that injectMembers calls the provider once per call and passes that instance to injectPresenter, and that create returns a working MembersInjector.